Several detail screens open the comment screen by passing a bare integer as the "type" extra: 39 for second-hand car and motorcycle listings, 38 for business, 34 for house rent, 42 for answers and 40 for other services. Nothing ties these numbers to what the comment screen expects, and one mistyped value would send comments to the wrong category without any error. I want each launch to use a named value that the comment screen owns, so callers and receiver stay in agreement.

In CarDetailActivity, four places build an Intent to CommentActivity. They are the comment adapter's item click, a second listener, and two branches that launch from this or CarDetailActivity.this. Each puts "type" 39, an id and mCommentNum as "data". One branch passes mCarId and the others pass mDataBean.getId(). The numbers repeat across screens: MotoDetailActivity also uses 39, BusinessDetailActivity 38, HouseRentDetailActivity 34, AnswerDetailsActivity 42 and OtherServiceDetailsActivity 40. The receiver has to switch on these same literals, and nothing holds the two sides together.

I want named int constants on CommentActivity: SECOND_CAR, BUSINESS, HOUSE_RENT, ANSWER and OTHER. Every launch should reference them in place of the literals. An enum or a static factory method would be neater, but that changes the extra's type and every call site's shape. Plain int constants keep the Intent payload the same, so CommentActivity's reading side can keep its current getIntExtra handling. It should also switch to the constants, which still needs a look. Each constant's value must equal the old literal: SECOND_CAR is 39 and BUSINESS is 38, and the same holds for the rest. Moto listings keep sharing SECOND_CAR because they already shared 39. The "id" and "data" extras and the null checks on mDataBean stay untouched. The comments that mention "type 39" should name the constant instead.

A test should start each detail screen's comment path and assert that the Intent's "type" equals the matching constant and the old number.